The capacitance converter screen piles up a new set of text watchers on its four input fields (pF, nF, µF, F) every time the fragment resumes. After leaving and returning to the screen a few times, each keystroke sets off several duplicate conversions that write into the other fields. Conversion work should run exactly once per edit no matter how often the screen is paused and resumed, so behaviour stays predictable and no work is wasted.

Right now onResume builds four fresh CapacitanceWatcher instances, one per unit, and attaches them to vPf, vUf, vNf and vF. It then sets enableWatchers to true. The comment there already says the trouble: nothing ever detaches those watchers. Each pause/resume cycle on the same view hierarchy adds another full set. Since every watcher probably writes converted values into the other fields, the duplicates multiply the updates. The enableWatchers flag may keep them from looping, but it does not stop the extra copies from firing.

My fix is to hold one watcher per unit as a fragment property, created once when the fragment is built. onResume attaches those same instances, and a new onPause detaches them with removeTextChangedListener. Removal needs the exact object that was added, which is why the watchers must be kept rather than rebuilt each time. I could instead attach them once in onCreateView, but pairing attach with onResume and detach with onPause keeps the lifecycle symmetric and stops edits while paused. The views are nullable and are cleared through the unbinder in onDestroyView, so the safe calls in onPause matter. I leave enableWatchers alone in onPause. A test should resume, pause and resume the fragment several times, then type into one field and check that each watcher callback fires only once.